The cart list has two display problems. A cart holding more products than there are product pictures crashes as soon as the row after the last picture is drawn. And when a row's view is reused while scrolling, the row it goes to keeps the quantity of the row it came from. Every row should draw, with the pictures simply repeating. Each row should always show its own quantity and matching total, so a customer's +/- choices stay with the right product after scrolling away and back. The other product, wishlist and order lists have the same picture limit and need the same fix.

Right now getView in the cart adapter picks the picture with images[position]. The array has four entries, so any fifth row indexes past the end and throws. The comment even admits that position must stay below 4, which nothing enforces. The wishlist, product and order adapters have the same pattern with three or four entries. For all of them I'll use position % images.length so the pictures cycle, and rewrite each comment to say the pictures repeat.

The quantity problem comes from recycling. Total_Item is only ever written inside the +/- click listeners. Binding a recycled view resets the price and rebinds the listeners, but leaves Total_Item holding whatever the previous row had. Total_item_count is reset to the unit price, so the quantity and total shown no longer agree. The clicked quantity has to live somewhere that belongs to the row, not the view. The ViewHolder travels with the view, so it is the wrong place. Putting it on Productinfo would touch the model class and every place it is built. Instead I'll keep a SparseIntArray in the adapter keyed by position, and have both listeners write the new count into it whenever they change the quantity.

At bind time I'll set Total_Item from quantities.get(position, 1). Only if the position has an entry do I compute the total as the stored quantity times the parsed row price. Otherwise Total_item_count stays the plain price string, so untouched rows keep their current text such as "300". Rows that were changed probably show a value like "600.0", the same form the click handlers already produce. The minus listener only records a value when it actually decrements, because it acts only when count > 1. Positions are stable as long as the list is not reordered or shortened. If items can be removed from the cart, that path probably needs a look, since the map would then point at the wrong rows.

Tests should build each of the four adapters over five items and call getView for every position, checking that the name is right and that nothing throws. For the cart, one test should click plus on row 0 and hand that same view to position 2. It should then expect quantity "1" and the unit-price total. Handing the view back to position 0 should restore "2" and the doubled total.